NotificationActivity reads and writes several application settings through helpers whose names describe storage details rather than what the screen means. It gates ads on whether the consent form was shown, resets the custom background through a "theme value" setter, and reads a sale counter through an "activity shown times" getter. The consent request's completion also goes through an opaque forwarding callback with a numeric selector. I want this screen to express each setting in terms of its purpose and to handle the consent result inline, with no change in behaviour, so the startup and consent flow is easier to follow.

At creation the activity stamps the current time with saveLastUsedTime. If the saved background id is 1001 but the custom file is missing, it resets the id through setBackgroundThemeValue. It then chooses between a delayed loadBannerAd and a consent request based on isPremium and isConsentFormShown. When it builds its sale info, it reads getNotificationActivityShownTimes. Each call does the right thing, but the names make the flow hard to read. The ad branch, for example, reads as "form was shown" where the decision is really about consent. The second listener handed to the consent task is a ForwardingCallback(this, 6), and nothing at the call site says what it does.

I plan to add thin purpose-named entry points on ApplicationSettingsKt: setLastOpenedTime, isConsentGiven, saveBackgroundId and getCurrentCount. Each one only delegates to the existing function, so the stored keys and values stay exactly as they are. I prefer this to renaming the underlying functions because other callers probably still use the old names, and a wrapper keeps them working without having to touch every site now. For the consent listener I will pass a lambda that calls ApplicationSettingsKt.setConsentFormShown(this). I still need to confirm that this is what ForwardingCallback does for selector 6 before I drop its import from this file. If it does more than that, the lambda has to do the same. The DispatchCallback(this, 6) listener stays as it is.

Some points need care. isConsentGiven only forwards to isConsentFormShown, so the two branches keep their exact conditions, and premium users still get neither the banner nor the consent request. The background reset still runs only when the id equals 1001, and it still writes 0. getCurrentCount is still called with the application context from DailyPositiveFocusApplication.Companion.getAppContext(), as before. The lambda captures the activity in the same way the forwarding callback was given `this`, so its lifetime does not change.

A test should check that each new accessor reads or writes the same preference as the function it wraps. It should also check that invoking the consent listener sets the flag, so that a later start takes the delayed banner path for a non-premium user. Finally, a missing custom background with id 1001 should reset the saved id to 0.